The analytics helpers build their event payloads as a loose map of string to anything, even though every payload has the same shape: a platform prefix such as "am_" mapped to a map of properties. Nothing stops a helper from putting a bare value at the top level, and the split-by-prefix helper still allows null property values. The sign-up, share-profile, home, invoice, receipt, reviews, request and more-tab helpers should all state the nested shape, with non-null values, so the compiler catches malformed events before they reach the analytics service.

Right now most sign-up helpers, such as sendAnalyticsSignUp or sendAnalyticsSubmitForApprovalClicked, declare their payload as HashMap<String, Any>, call getOrPut("am_") { sourceProperties }, and hand the map to the analytics service. The type says nothing about what lives under "am_", so a helper could store a plain string there, or at any top-level key, and it would still compile. The other util objects follow the same pattern with HashMap<String, Any> or hashMapOf<String, Any>(), and several then cast "am_" back to HashMap<String, Any> to merge into it, which shows the nested shape is assumed but not declared.

I want the top level typed as HashMap<String, Map<String, Any>> everywhere. That matches what convertToMultiMap in BaseAnalyticsUtils already produces: one inner map per platform prefix, with the prefix stripped and keys that match no prefix dropped. The service entry points probably need the matching parameter type too; they are not in this file, so I have to look at them and update them, as the rest of the analytics code depends on it. MoreTabAnalyticsUtils sends empty maps, but those should carry the same type so the service signature stays consistent.

The nullable values in convertToMultiMap are the one thing in the way. It takes Map<String, Any?> and returns HashMap<String, HashMap<String, Any?>>. Because of that, sendAnalyticsSignUpServiceTypeContinueClicked and sendAnalyticsSignUpServiceTypeCloseClicked cannot store sourceProperties directly as the "am_" group; they wrap it in HashMap(sourceProperties), which creates a copy typed to fit the nullable inner map. I could instead make every payload Map<String, Map<String, Any?>>, but the callers already pass Map<String, Any>, and nothing in these helpers needs to send a null property. So I tighten convertToMultiMap to Any, which lets both functions use sourceProperties directly in the fallback branch. The putAll branch is unchanged: when the caller supplies an "am_" group, source properties are merged in and win on key clashes.

Dropping the copy has one edge I must check. If sourceProperties hands back the same mutable map on every call, storing it directly means a later putAll on that event's "am_" group could change it. In these two functions the fallback runs only when there is no caller group, and nothing writes to that map afterward before it is sent. Still, I want to confirm that sourceProperties builds a fresh map each time. The same concern already applies to the plain getOrPut helpers, which have always stored sourceProperties directly.

Other callers of convertToMultiMap, if there are any, may pass maps with nullable values, and they will stop compiling. I will go through every use and either filter out nulls or change the value type at the source. The cast-heavy helpers in the invoice, home, receipt, reviews, request and more files keep their merging logic; only the declared type of the outer map changes, so getSourceProperties() and the ratingProp map must still fit as Map<String, Any>. Reviews keeps rating as an Int.

A test should pin down the payload shape for a source-only helper: exactly one "am_" key whose value equals the source properties. For the service-type continue and close helpers, it should check three cases. Caller "am_" keys are merged, with source properties winning on a clash. With no "am_" keys, the group is exactly the source properties. Unprefixed keys are dropped. The id handling that sends -1 for a non-integer id should also keep its current result.